The GATT notification handler does not fit the code around it. It cannot be handed over where a plain suspend function taking a packet is expected. Its calls to the gate-resolve service and its construction of the ready-for-ticket-transmission lifecycle event use argument names that do not match those declarations. The handler should line up with these APIs, as the neighbouring flow error handlers do, so the module builds. Ready events must carry the firmware/type value and the resolved gate type in the right fields, and gate lookups must be keyed by the correct company and device.

Today GattNotificationHandler is a plain class with a suspend operator invoke taking a DataByteArray. The caller probably wants to pass the handler as a function value, for example to a flow collector. That is why the sibling handlers (FlowErrorLogger, NotificationFlowErrorHandler) are becoming suspend function types with an overriding invoke. I'll have this class implement suspend (DataByteArray) -> Unit and mark invoke as override, rather than wrapping it in a lambda at each call site. The handler also reads gattManager.logger and gattManager.eventListener. That relies on those BleGattManager members no longer being private, which is being opened up at the same time.

The second problem is argument naming. Both getOrCreate calls pass gateId, deviceId and companyId by name, and the event is built with event =, gateType = and gateGroup =. Those names don't match the declarations. DeviceEventHandler reads the field as gattConnectionLifeCycleEvent. I'll call getOrCreate positionally as (null, companyId, deviceId). I still need to confirm that the declared order really is gate id, company id, device id, because swapping company and device would quietly resolve the wrong gate. For ReadyForTicketTransmission, the local value currently named gateType goes into fwVersion, and the resolved entry's gateType goes into gateType. The local name is confusing, and I should check what that value really holds. getOrCreate may return null, in which case nothing is stored and the event's gateType is null.

A test should invoke the handler through a function-type reference. It should check that a ready event reports the expected fwVersion and gateType, and that the gate lookup receives the company and device ids in their correct positions. It should also confirm that an empty packet is still reported as InvalidResponse.